The trim progress dialog in VideoTrimmerActivity drops its title bar by passing a bare numeric feature ID, which a reader can only decode from a nearby comment. The request should say what it means directly, so the code is readable and the comment no longer has to carry that meaning.

Right now trimDialog is built with the full_screen_dialog1 style and calls requestWindowFeature(1). The comment above explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content view is set. The behaviour is correct, but the literal hides the intent, and if someone edits the comment or copies the call elsewhere, the meaning is lost. I'll pass Window.FEATURE_NO_TITLE by name, which needs an import of android.view.Window. The comment then only has to keep the ordering constraint.

I'm not adding my own named constant, because the platform already defines this one. Behaviour stays the same, since the named constant should be the same value the comment gives for the literal. The call stays in the same place, before the content view, and setCancelable(false) is untouched. A test hardly applies here. At most, a check that the dialog shows no title bar while trimming would confirm nothing changed.